The data binding classes register their view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These lookups are therefore probably unresolvable, which would break the build. Each binding's id registrations should point at the real resource ids so the layouts compile and bind again.

In `BottomBarBindingImpl` the static block fills `sViewsWithIds` with `bottom_bar`, `mark_read` and `delete` at slots 1 to 3, all taken from `com.lanbevan.mobile.R.ViewIds`. The same pattern appears in `LoadingBindingImpl`, `SearchBarBindingImpl`, `FragmentCheckInBindingImpl` and the other bindings. Some of them use the fully qualified `R` and some the imported `R`. Android's resource generator puts view ids in the nested class `R.id`, so the problem is probably just the wrong nested class name. I switch each reference to `R.id` and keep the qualification style each file already uses. An alias class or a mass import would only hide the mistake.

The slot numbers stay exactly as they are, because the comments tie them to the array lengths and to the `bindings[n]` casts. A clean compile is the main check. A binding instantiation test should also confirm that views such as `mark_read` and `delete` resolve to non-null fields. The remaining bindings still need the same fix.